The log listener's callback methods name their LogMessage parameter "str". That name suggests a String, so anyone reading doLogInfo, doLogWarn, doLogError, doClose or doCompleted has to check the type to see what is passed in. The parameter should have a name that says what it holds. This is part of a wider cleanup of vague parameter and local names across the backup code.

Each handler in LogEventListener takes a LogMessage called str, and all but doCompleted turn it into a String with toString(). doLogInfo records it at LogPanel.infoLevel and doLogWarn at warnLevel. doClose and doLogError both record at errorLevel. Each then adds a row to logSink with TimeUtil.timestamp() and echoes the text to the console through AppUtil.logToConsole. doCompleted ignores its argument. The name str is the only problem, because it hints at a String when the value is a message object. I'll rename it to msg, the name TaskEventListener is getting for its own LogMessage callbacks.

This is a rename only. The log levels, the sink calls and the console echo stay exactly as they are. Java callers bind by position, so nothing outside the file needs to change for this. The local String s could also get a better name, but it is a plain, short-lived string, so I'll leave it. No new test is needed. Compiling and running the existing logging path is enough to confirm that each handler still routes messages to the same level.